When each adhan is customized on the adhans settings screen, the general muezzin picker and the general "Adhan volume" slider still show next to each adhan's own muezzin and volume. That is confusing. While customization is on, only the per-adhan controls should appear. The general ones should come back when it is turned off.

Today AdhansScreen always shows the general choose-muezzin item, one item per adhan in adhanItems, and the "Adhan volume" label with its Slider sending CopyEvent. The per-adhan section below adds its own sliders when customization is on. So with customization on, the general controls stay visible even though each adhan's own settings govern it. I'll put the general block (muezzin item, per-type items, volume text and slider) under a check on !uiState.isPersonalizeEnabled rather than disabling it, since hiding matches the idea that the general section gives way entirely. The per-adhan switch row stays where it is, so it is still there to turn customization back off. The doc comment needs a matching update.

The existing test in AdhanSettingsScreensTest assumes two sliders after customizing and drives the second one. Now it should wait for exactly one slider and no "Adhan volume" text, then set that slider to 0.4 and check that Asr's volumePercentage is 0.4. Turning customization off again should still empty perAdhanConfigs.